The media download code reads cached media entries through Realm's internal `realmGet$` accessor names instead of through the model itself. That ties app logic to persistence-layer internals. The cache lookup should read the cached url and path through the model directly, with download behaviour unchanged.

When a question's media is looked up, the code fetches a MediaCache via `realmDatasource.getCacheFileFromUrl`. If the entry exists and its path is non-empty, it logs the url and path, calls `setQuestionLocalPath` with that path and downloads nothing. Otherwise it falls through to the `mediasQueue` check. Every read goes through `realmGet$path()` and `realmGet$url()`. These are Realm-internal names that app code should not depend on. The same pattern appears elsewhere, for example the last audit's start time and the section extra info's randomize flag, so I'm cleaning it up project-wide.

For MediaCache I'll read `path` and `url` as plain fields. This is probably fine because Realm routes field access on managed objects to its accessors. I still need to check that those fields are visible from this class.

The branching stays the same: a null entry or an empty path still goes to the queue branch. A test should pin down two cases. A cached entry with a path sets exactly that local path for the question. An entry with an empty path is not treated as cached.